Opening another user's profile posts can crash when that user has fewer posts than one page holds: building the first page's sublist goes past the end of the list. The fragment also stays on the event bus after its view is destroyed. Both need fixing so the screen is stable.

When slicing the post list around a tapped item, the page-zero branch sets fromIndex to 0 and toIndex to mobileDailyMomentsViewModel.getItemsPerPage() with no bound. If postList holds fewer items than a page, the sublist call throws an index error. I'll clamp toIndex with Math.min against postList.size(). That keeps page zero unchanged whenever the list is full enough and avoids a special case for short lists. An empty list gives a 0..0 range, which is valid. The branch for later pages computes its own bounds, and I should check whether its upper end is clamped the same way.

Separately, the fragment registers with bus but never unregisters, so events can reach a fragment whose views are gone. I'll override onDestroyView, unregister when bus is non-null and isRegistered(this), then call super. A test should open a profile with fewer posts than a page and tap one, and should check that rotating or leaving the screen doesn't deliver events to the stale fragment.